In the video list screen, starting a search, tapping "look at my school", or switching sort order (by time, by clicks, by likes) after scrolling through several pages loads results from the current deep page instead of the first page. Also, pull-to-refresh resets the selected video type, which drops the user's category choice. These new queries should start from the first page, and a refresh should keep the chosen type.

Each click branch in the handler changes one query parameter (keyword, school_id, or orderBy) and calls getList with the current value of page. Once the user has loaded more pages, page is greater than 1. The new query then asks for a middle page of a different result set, and probably gets appended or shown without its first rows. The fix is to reset page to 1 in those calls. Writing the argument as page = 1 keeps each call on one line and updates the field, so later load-more requests continue from 2. A local literal 1 would leave the field stale.

The refresh runnable also sets type to "0" alongside the other resets. Since type is the user's category selection, a refresh should keep it, so that line goes and the rest of the reset stays. I still need to check the type selector and the load-more path to confirm they increment page from this field and that the adapter replaces data when the last argument is "0". A test should scroll to page 3, switch sort order, and expect a request for page 1. A second test should refresh with a non-zero type and expect that type in the request.